When a TruckInfoView is declared without the tv_size attribute, its title text comes out at a wrong size. The fallback should be the size defined by the Z5 dimension resource, so the view matches the design wherever callers leave the attribute unset.

Right now the default for FilterView_tv_size is DensityUtil.sp2px(context, R.dimen.Z5). That hands the resource id itself to sp2px as if it were a number of sp. The id is a large generated integer, not the dimension's value, so the fallback becomes a meaningless pixel size. That size then goes straight into setTextSize with COMPLEX_UNIT_PX. If the attribute is set, getDimension returns the real value and nothing is wrong, which is why this only shows up in layouts that omit it.

The fix is to take the fallback from context.getResources().getDimension(R.dimen.Z5). That already returns pixels with density and scaling applied, which is what a COMPLEX_UNIT_PX call expects. Running it through sp2px again would scale it twice. CityView has the same fallback and needs the same fix, and other FilterView users are probably worth a look too. A test should inflate the view without tv_size and check that the title's text size equals the Z5 dimension in pixels.